The magic-link event stream only signals that a link arrived. It carries no data, so whoever collects it cannot tell which code the link contained. The stream should deliver the magic-link code itself, so collectors can act on the link they actually received.

MagicLinkEvents wraps a rendezvous Channel<Unit> and exposes it as a Flow<Unit> through receiveAsFlow. Every magic link collapses into a bare signal, so the code from the link is lost at the bridge. The callback that receives the link probably has the code already, and the collector is the one that needs it. I'll make the element type String for both the channel and the flow. A separate holder for the last code would invite races and stale values. Sending the value through the existing stream keeps delivery and data together. I'll keep the rendezvous capacity and update the KDoc to say "codes".

Rendezvous still means no buffering. trySend fails when nobody is collecting, and send suspends until a collector receives. That behaviour stays the same. Each call site that sends Unit now has to send the code string, and collectors of flow have to accept a String. Those call sites still need checking. A test should confirm that a code sent while a collector is active arrives unchanged, and that trySend with no collector returns a failure instead of buffering the code.